The driver app has a spoken-prompt engine, but nothing starts it when the application launches. Features that speak prompts, such as the start-of-listening safety message, have no ready engine to rely on. The TTS player should be set up during application startup, alongside the other SDK services.

At present `DriverApplication.onCreate` initialises `NetClient` and then sets up Apollo with `Apollo.init` and `Apollo.refresh`. Nothing hands the TTS player its context. The synthesizer behind `TtsPlayer` needs a `Context` to build its request dispatcher and its MediaPlayer output. So any caller that goes through `TtsPlayer.INSTANCE.play` before someone initialises it probably has no engine to use. The simplest fix is to call `TtsPlayer.INSTANCE.init(this)` as the last step of `onCreate`. Lazy init on the first `play` would push the context plumbing onto every caller instead.

I'm placing it after `NetClient.getInstance().init()` because speech is posted to the `/tts` endpoint over the network layer. It also lands after Apollo, in case toggles shape the player. Passing the application, not an activity, avoids holding a short-lived context. A test should pin down that a `play` call with text and an id returns true and ends with a completion callback carrying that same id. It should also check the request parts posted to `/tts`: the first carries the text and config, the later ones only the server's sn. Each part should play from its own source.